When the album list reaches the material picker, its albums show up without their ids, covers or names. The fragment reads id, coverPath and getDisplayName() from each Album. Each album should carry its bean's data into those fields so the album list displays and works correctly.

Right now invoke6 builds each Album by copying albumBean fields into title, description, channel, createdTime, isSelected, isPinned and coverUrl. The fragment never reads those back. It asks for id, coverPath and getDisplayName(), so the adapter gets albums with those values missing. The field pairing itself is right; the targets are wrong, and so is one bean-side name. I will set id from albumId, coverPath from coverPath, source from displayName (getDisplayName() probably derives from it), createTime from count, isPrivate and isDefault from the two flags, and keep isHidden as it is. On the bean side, the only-images flag is read as onlyShowImg rather than isOnlyShowImg.

The bean's extraInfo has no matching field on Album, so I am dropping it rather than parking it in an unrelated slot. I will leave a short note saying so. A test should feed in a couple of beans and check that each built Album's id, coverPath and display name match, along with the flags, and that clear() followed by addAll() replaces the previous list.